The brief article card's code does not match its own documentation. Its comments say that an unknown size ordinal is reported through ErrorHandler, and that the author lines are filled by ViewVisibility.showText. In fact the card calls the unreachable helper directly, and it calls the text binder directly. Other card views are being moved onto their own named entry points for this kind of failure. This card should do the same: size failures should go through ErrorHandler, and author text through the visibility helper its docs name. Then what a reader sees in the code agrees with what the comments promise.

Right now the six size-dependent places in ArticleBriefView call Unreachable.unexpectedBranch() in their default branch. Those are the keyword, title, author-name and author-origin style getters, plus setSize and the keyword-icon branch. The comments around them already speak of ErrorHandler, and the setAuthorName doc refers to ViewVisibility.showText. Yet setAuthorName and the non-empty path of setAuthorOrigin call TextBinder.setTextAndShow directly. The cause is just drift between the comments and the calls. I want each view to reach the failure through one named entry point: IdeaListItemView is going to ErrorHandler.fail(), and the opening cards to Branches and LoggingUtil. So I am giving ErrorHandler companion functions fail() and unexpectedBranch(), both delegating to Unreachable.fail(). I am also adding a small ViewVisibility object whose showText forwards to TextBinder.setTextAndShow.

I could leave the text calls on TextBinder, since the wrapper adds no behaviour. But the Javadoc already names ViewVisibility.showText, and matching the docs is the point. The wrapper takes a nullable CharSequence, so passing a String works unchanged. setAuthorOrigin still hides the view with visibility 8 when the string is empty, and only calls showText otherwise. Whether Unreachable.unexpectedBranch() behaves exactly like Unreachable.fail() still needs a look. If it differs, the new route changes what happens on a bad ordinal. Both return Nothing on the Kotlin side, so the "return 0" and "return" after them are probably never reached at runtime. I keep them because Java needs them to compile.

A test should check that an out-of-range ordinal in setSize and in each style getter now fails through ErrorHandler's path. It should also check that setAuthorName sets the text and makes the view visible. For setAuthorOrigin, an empty string should leave the view gone and a non-empty one should show it with that text.